Across the forms, the shared theme/resource object that supplies icon images goes by an UpperCamelCase name. At every use, such as fetching "jobs.png" or "errorIcon.png", it reads like a static call on a class. That is confusing, and it is easy to mix up with a real type. The field should have a conventional lowerCamelCase name, used the same way in every screen. Icons and layout must not change.

Every screen that extends BaseForm loads its icons through `IconResources.getImage(...)` and passes the result to `AppUtil.scaleImage`. In BreakdownsScreen that covers the red jobs icon for a null or "In Progress" error status, the error icon for any other status, and the jobs icon on the New button. A reader can't tell whether `IconResources` is a class with static methods or an inherited instance field. HomeScreen shows it is the screen's theme object, because it passes `IconResources` straight into `new PickingListScanScreen(0, null, null, IconResources)`. I'll rename it to a lowerCamelCase `resources` everywhere instead of adding a getter or caching a local copy in each form. A getter would add indirection and still leave the odd field name behind. Local copies would scatter the same reference across screens. A plain rename keeps every call site the same shape.

The declaration, probably in BaseForm, and whatever assigns it have to change together with all the subclasses. That includes BreakdownsScreen, ScheduledJobsForm, PreventativeJobsScreen, PartsListForm, VoiceNotesScreen, PreventativeJobForm2, HomeScreen and others. If a real class called `IconResources` exists somewhere, a missed reference could silently resolve to it. So I need to search the whole project for the old name rather than rely on the compiler alone. Behaviour should not change. The checks are that everything builds, the icons still load, the list screens still scale them by `getFormWidth()/8` and HomeScreen by `getFormWidth() / 4`, and the picking list still receives the same theme.